The event-log upload request takes its "deviceInfo" field from the push module's device helper, so this upload path depends on the push package. The device info should come from the SDK's central configuration, so every part of the SDK reports the same value from one source.

Right now NimEventHttpHelper builds the upload JSON with sdkver "10.9.71", the file md5, platform "AOS", userkey, ext "zip", and a deviceInfo value that comes from DeviceInfoHelper.getDeviceInfo() in the push package. That is the only reason this helper imports DeviceInfoHelper. It ties event uploading to push internals, and the device string could drift from what the rest of the SDK reports. The class already imports NimConfig, so I will read the value through NimConfig.getDeviceInfo() and drop the push import. I don't want to wrap DeviceInfoHelper locally, because that would keep the dependency in place. I still need to check that NimConfig.getDeviceInfo() exists and returns the same format the server expects.

On edge cases, if the config value can be null, org.json's put probably drops the key rather than writing null. I need to confirm the server accepts a request without it. The surrounding catch of Throwable stays as it is. A test should build the request JSON and check two things: deviceInfo matches what NimConfig reports, and every other field is unchanged.